When a contact's phone numbers are sent to the server, the dialing code of each number is not included. The add and edit contact requests need to carry each number's dialing code so the server can store and dial numbers from other countries correctly.

Today PhoneNumber serializes the number, its extension, a countryCode, the type and the primary flag. It has no slot for the dialing code, so a number sent in EditContactVO or ContactInfo reaches the server without one. The existing countryCode field probably holds something else, such as a region identifier. Its meaning is unclear, and other code may already read it, so I leave it alone rather than repurpose it. I add a separate exposed field serialized as "phoneCountryCode", with a setter. The name matches the key the server probably expects. I also update the class comment to say that outgoing numbers carry the dialing code there.

The field stays null for numbers read from responses and for callers that never set it. Whether Gson writes nulls depends on how the Gson instance is configured, so that still needs a look. The screens that build the phone list for the add and edit requests must call setPhoneCountryCode. A test should serialize a PhoneNumber with the value set and check that the JSON contains "phoneCountryCode" with that value, next to an unchanged "countryCode".